The old-version KDocs test only checks that tapping a KDocs-type document starts the editor screen. The real flow is never exercised: signing in to KDocs, uploading the local file, showing its edit link and taking the edited file back. It should run end to end against the local test server, so the cloud-editing path is covered.

OldVersionTestBase seeds the app's stored preferences with test-server addresses for fonts, pay and customer messages before each old-version test. The WPS settings are not seeded, so the KDocs screen would fall back to the written KDocs app id, redirect and authorize addresses and leave the test server. SharedUtils already reads "wpsRedirectUrl" with an empty-string fallback. I am adding a matching getWpsAuthorizeUrl that reads "wpsAuthorizeUrl" and falls back to UrlConfig.oauthAuthorizeUrl. The kdoc lib then probably needs to use it when it builds the sign-in link, which still needs a look.

Seeding preferences fits the pattern this base already uses, so I am not reaching for a test-only hook. I store "wps_appid" from KdocRoutes.APP_ID, "wpsRedirectUrl" from server.kdoc.redirectUri(), and "wpsAuthorizeUrl" as a server.baseUrl plus "kdoc/authorize" format. That format keeps the two %s slots, for the app id and the redirect, that the written address has. KdocsTest then pins down several things. The webview's last loaded URL starts with the server's kdoc/authorize. After the browser sign-in, one file named "方案.docx" holds the local bytes. Its id is kept as the doc's kopenfileid.